The night clock screen's leave and settings buttons have no images behind them, so they don't show up properly. They should draw with the app's exit and settings artwork, and the settings button should show its pressed look when touched.

In the night clock activity's setup, the paints get anti-aliasing and display metrics are read. But the four button bitmaps, startNightClockOff/On and nightClockSettingOff/On, are probably never assigned there. So the drawing code likely has nothing to render for the leave and settings buttons, and touching them gives no visual feedback. The artwork already exists as drawables: exit, setting and setting_press.

I'll decode them with BitmapFactory.decodeResource right after the existing try/catch, before the paint setup. The exit button has no separate pressed image, so I'll point startNightClockOn at the same bitmap as startNightClockOff instead of decoding it twice. This needs the BitmapFactory import. I still need to check that the draw code handles these bitmaps at their decoded size, since decodeResource scales them for density. A test should confirm the settings button swaps to setting_press while pressed, and that the exit button looks the same in both states.